Several Robolectric test classes each carry their own private copy of the same helpers. One reads the backend's stored record for a user, keyed by phone number. Others walk a view tree to find a TextView by its text or to collect the texts it shows, or register ARouter routes. The copies drift apart and clutter the test classes. As more tests need these helpers (for instance to read what a dialog says), they should exist in one place that every test class reuses. No test should change what it checks.

Right now MineTest has a private `serverUser(String mobile)`. It reflects into `backend.endpoints`, pulls out the private `users` field, casts it to a `Map<String, JsonObject>` and returns the entry for that mobile number. AccountTest has the same method word for word, and SelfSaleTest has a variant that goes one step further, to the `tickets` array. MineTest also keeps `find(View, String)` and `texts(View)` private and static. `find` walks visible views for a TextView whose text matches. `texts` joins the non-empty texts of visible views with " / ". Other test classes that want to inspect a dialog's contents would have to copy these too.

The cause is plain duplication. Each test class grew its own reflection helper for the backend's user store. The view-walking helpers are private, so they can't be reused.

I'm making `serverUser` a single static helper on VipTest that takes the backend as an argument, `VipTest.serverUser(backend, mobile)`. A static method has no `backend` field of its own, so the caller has to pass it in. MineTest then drops its private copy, along with the `JsonObject` and `Map` imports that only that copy used. I could instead put the helper in AppTestCase, the base class these tests already share. But the other files point to VipTest as the home, so I'll call it there and keep the call sites consistent. In MineTest I'll drop `private` from `find` and `texts` so other tests in the package can call them. I'll also widen the `texts` doc comment, since it now serves dialogs as well as pager pages. The bodies stay the same.

There are three call sites in MineTest. One checks that the first ticket's `read` flag is true for 13800005678. The other two check the `footmarks` array for 13800005680: first that it equals `["1001"]`, then that it is empty after "清空". Each has to switch to the shared helper with the same arguments, so each check stays the same. Helpers that read a field by reflection still throw when the field is missing, so the `throws Exception` signatures on those tests stay. In the other classes, AccountTest loses its `registerRoutes` and the `@Before` that called it, and SelfSaleTest loses its copy too. Route registration probably moves into shared setup; I'll need to check that routes still get registered before each test that needs them. AccountTest's expected toast is changing from "请先登录" to "登录已过期，请重新登录" as part of the same work. I should check whether that reflects an app change rather than a refactor.

For checking, the existing assertions are the measure. The ticket `read` flag, the footmark contents before and after clearing, and the backend log ending with "POST footmark/delete {}, GET footmark/list {page=1}]" should all pass exactly as before. Any failure would point to the shared helper reading a different backend instance than the test's own.